The tabbed sections (deals, social, opening hours, where-are-we) register their swipeable pages with the activity rather than with the section that holds them. The pages should belong to the section hosting the pager, so they come and go with it instead of lingering or clashing at the activity level.

Right now DealsFragment builds its DealsPagerIndicatorAdapter with getActivity().getSupportFragmentManager(). The comment even says the nested pages bypass the child manager. That makes each page a top-level fragment of the activity, not a child of DealsFragment. When DealsFragment is replaced or its view is destroyed, those pages probably stay attached to the activity. Coming back can then restore stale pages or collide on the tags the pager adapter generates. The same pattern appears in SocialFragment, OpeningHoursFragment and WhereAreWeFragment, so I'm fixing all four together.

Nested fragments are what getChildFragmentManager() is for. Passing it to the adapter ties each page's lifecycle to its host fragment. I'll rewrite the comments to match. NavigationBarTitleView is still linked after the adapter is set, so it should see the pages as before. A test should switch away from a section and back, then rotate. It should check that the pages come back with the host and that the activity's own fragment manager holds no pager pages.